In the like-toggle logic of NoteLikeServiceImpl.modifyNoteLike, the existing like record is held in a variable named oldNote, which reads as if it were a note rather than a like. Rename it so the code says what it holds. Behaviour must stay exactly the same.

In modifyNoteLike I look up any existing like for the incoming parameters with findNoteLikeBean. If nothing comes back, I add the like and raise the note's like count by 1. Otherwise I delete that like by its getNoteLikeId and lower the count by 1. The result of the lookup is a NoteLikeBean, but it lives in a variable called oldNote. Inside a class that also calls noteService, that name makes a reader think it is a note. Renaming it to oldNoteLike fixes this. The variable is local to the method, so only its declaration, the null check and the deleteNoteLike call need updating.

This is a pure rename, so nothing should behave differently. The existing comment still applies as is: only the first matching row is removed, and duplicates for the same user and note stay. That is a separate issue and does not belong in this change. Any existing test of the toggle should pass unchanged. It should cover both paths: adding a like with a +1 count when none exists, and deleting it with a −1 count when one does.